The round summary screen still reads its text styles from the typography local in the separate `theme` package and its corner shapes from `ShapesKt.LocalShapes`. Other screens that use the shared theme read these values from the app theme's providers. The two sources can drift apart, so this screen's caption, headline, body and card corners may not match the rest of the app, or may not build at all. The round summary, its header row, the summary line and the per-player score box should take typography and shapes from the same places every other screen uses.

Right now `RoundSummaryContent` pulls styles from two composition locals. For text it uses `TypographyKt.LocalTypography`, imported from a bare `theme` package rather than `app.ui.theme`, and casts the result to `ThemeTypography` to read `.caption`, `.headline` or `.body`. For card shapes it passes `ShapesKt.LocalShapes` into `mediumCornerShape`. This happens in the outer card, the buddy-name row, the joined summary line built with " | ", the scores box background, the total-score headline, and the "score (label)" body text.

The screens being aligned with this one, `CompoundScreens` and `ScorecardRenderer`, read typography from `app.ui.theme.BorderStyleKt.borderDefaults`, still cast to `ThemeTypography`, and read shapes from `ShapesKt.defaultShapes`. `ScreenComponents` already reads its `ThemeTypography` from a `BorderStyleKt` local and its shapes from a `ShapesKt` local. So for typography I go by how those screens use `borderDefaults`: they cast it to `ThemeTypography`, even though its name is unclear for that job. The `theme.TypographyKt` reference looks like a second, parallel provider. If the app theme does not supply it, this screen probably falls back to default values, or it no longer compiles once that provider goes away. Either way it ends up inconsistent with its siblings.

I'll switch every lookup to the same locals the other screens use rather than keep a second typography provider alive and try to keep it in sync. Keeping both means every theme change has to be made twice, and any screen could quietly read the stale one. I'm writing the fully qualified `app.ui.theme.BorderStyleKt.borderDefaults` to match how `CompoundScreens` and `ScorecardRenderer` refer to it, which keeps the files consistent. Adding an import would also work, but there's no reason to differ. The summary-line spot stores the local in an `S0_2` variable before calling `composer.k`, so I only swap what that variable holds. After this, nothing in the file should need `theme.TypographyKt`, and I can drop that import. I still need to confirm there isn't another use lower in the file, since `ScorecardRenderer` still calls a `TypographyKt.textStyle` helper.

The main risk is the cast. Each call site casts the local's value to `ThemeTypography` or `AppShapes`. If `borderDefaults` holds some other type, like real border defaults, this fails at runtime with a class cast, not at compile time. I need to check the declared type of `borderDefaults` and confirm that `defaultShapes` holds an `AppShapes` here. The other screens cast `defaultShapes` to `Shapes`, so `AppShapes` needs to be the same type or compatible. I also need to check that both locals are actually provided above the round summary in the composition tree. Otherwise the screen silently picks up whatever default the local was created with.

The rest of the project needs the same treatment. The other screens are already being moved over, but a project-wide search for `LocalTypography` and `LocalShapes` should turn up nothing once everything is done. Then the old provider can be deleted safely. Colors still come from `ColorsProvider.LocalColors` in this area, and I'm leaving that as it is.

For tests, I'd compose the round summary inside the app theme with a distinctive `ThemeTypography` and shapes, then check that the buddy name and summary line use the caption style. The total score should use the headline style and the per-hole score label the body style. The card and scores box should pick up the medium corner shape. A compile check plus a search proving no references to the old locals remain would catch regressions.